On the history search screen, hotel results misbehave after a new search. If a user has loaded more pages and then runs a new search, either by submitting from the keyboard or by tapping a history entry, the results continue from the old page instead of starting at the first page. Also, the pull-to-refresh or load-more spinner never stops once hotel results arrive. Each new search should start from the first page, and the spinner should stop once results come back.

The search handlers set `searchContent` and start a query. In the keyboard path this happens when `actionId` is `IME_ACTION_SEARCH`, and in the history path it is `onHistoryItemClickListener`. Neither handler touches `page`, so whatever page load-more last reached is probably carried into the new query. The "Hotel" branch of the response handling then parses `SearchResultEntity` and either shows the empty view or fills the list, but it never tells `refreshLayout` that the refresh or load-more has finished. That leaves the pull-to-refresh indicator spinning.

I'll set `page = 1` in both entry points, next to where `searchContent` is assigned, so that every fresh search starts from the first page. In the Hotel branch I'll finish the layout before parsing, which means the empty case gets finished too. It calls `refreshFinish(0)` when `page == 1` and `loadmoreFinish(0)` otherwise, since either gesture can be the one in progress. A test should check three things: a new search after paging requests page 1, the spinner stops on a normal result, and it also stops when `getHotelCount()` is 0.